The fast-scroll bar on the picker's photo list is broken. The view is written against short, unclear RecyclerView method and type names rather than the support library's public API, so it does not build with the rest of the view package. It reads its XML attributes from the wrong styleable array, so values such as thumb height and fade delay are not the ones set in the layout. The "IconAlpha" fade animator has no setter to drive, so the arrows never fade out. The bar should honour its attributes, fade after the delay, and scroll correctly on arrow taps.

The view currently leans on a set of unclear names. Its scroll listener field is typed as `ei`. It registers that listener through `a(...)` and loads drawables through `a.b(...)`. It overrides `a(dr)` to catch the attached object, and on arrow taps it calls `b(0)` and `b(d().a() - 1)`. The neighbouring classes it works with, FastBarScrollListener, RecyclerScrollListener and HeaderItemDecoration, are moving to the public `RecyclerView` API: `OnScrollListener.onScrolled`, `AdapterDataObserver.onChanged` and the item-range callbacks, `ItemDecoration.onDrawOver`. This class has to speak the same API or none of them fit together. I map each call to its real meaning. The listener becomes a `RecyclerView.OnScrollListener` added with `addOnScrollListener`. Drawables come from `AppCompatResources.getDrawable`. Arrow taps go to `scrollToPosition(0)` and `scrollToPosition(getAdapter().getItemCount() - 1)`. The hook on the attached object is an override of `setAdapter(Adapter)` that still keeps a `PageTitleProvider` as `scrollListener`.

The attribute lookup uses `Styleable.styleableIds29`. The indices read here are 7 for thumb width, 4 for thumb height, 0 for hideArrows, and the fade-delay index. They only line up with the fast-bar attributes in `styleableIds28`, which is why the layout values do not take effect. I switch the array and fix the comment that names it, and leave the indices and the 34 dp / 48 dp pixel defaults unchanged.

The fade is driven by an ObjectAnimator on "IconAlpha", which resolves a `setIconAlpha(int)` setter by reflection. Without that setter the property animation cannot change `indicatorAlpha`. I add the setter so it stores the value and calls `invalidate()`, so the arrows and thumb redraw at the new alpha. RecyclerScrollListener now holds a FastBarRecyclerView and calls `updateScrollState()` when the data changes or item ranges are inserted or removed. So I also add that method, which simply invokes `touchListener.onScrolled(this, 0, 0)`. That recomputes the thumb offset and section text exactly as a real scroll would, instead of duplicating the math.

In `onDraw`, the top-arrow branch currently tests `((!hideArrows && AppSettings2.fastScrollArrows) ? 0 : 1) != 0`. That is true precisely when arrows are hidden or the setting is off, which looks inverted. I replace it with the `tScroll` flag. I still need to check where `tScroll` is assigned in this class, so that the top arrow only shows when it should and the `thumbOffset > 0` guard keeps it off at the very top.

Edge cases: `getAdapter()` can be null if the bottom arrow is tapped before an adapter is set. The tap is gated on `barVisible` and `indicatorAlpha > 0`, so it probably cannot happen in practice, but it deserves a look. `updateScrollState` relies on `touchListener` being non-null. It is registered in the constructor, so the FastBarScrollListener instance must be created before `addOnScrollListener` runs. FastBarScrollListener now calls a static `FastBarRecyclerView.showIndicator(view)` and casts `getLayoutManager()` to LinearLayoutManager. Both need confirming on this class and its callers.

A Robolectric test should build the view from an attribute set with `fastBarThumbHeight` 60 and `fastBarFadeDelay` 300, and assert that `thumbHeight` and `fadeDelay` come back as those values. That pins down the styleable array choice. It should then set `indicatorAlpha` to 255, run `hideRunnable`, idle the main looper past the delay, and assert the alpha reaches 0. That proves the animator finds the setter.